When a WebtoonHomeInfo is passed between screens or restored after process death, its ticket details are lost. Everything else comes back, but the ticket info is null after the round trip, so ticket-related UI shows nothing. The ticket data should survive parceling like the other fields.

WebtoonHomeInfo writes its parent data, then keyword, homeContents, webtoonNotices, seasons, ticketCount, the availableTicket and availableEventCash flag bytes, firstWebtoonEpisode and sort. The Parcel constructor reads them back in the same order. The ticket field, a TicketInfo, is never written or read. Any instance rebuilt from a Parcel therefore has a null ticket, even though ticketCount and the two flags come through. The fix is to write it with writeParcelable and read it with readParcelable, using TicketInfo's class loader. This probably assumes TicketInfo already implements Parcelable, which I still need to confirm. A null ticket is fine, because writeParcelable records null and readParcelable returns it.

The Javadoc says a new field goes at the same position on both sides. I'll put ticket right after the flag bytes and before firstWebtoonEpisode, in both methods, and add it to the constructor's comment. If the order differed, firstWebtoonEpisode and sort would be read out of the wrong bytes. A test should parcel an instance with a non-null ticket and episode, then check that ticket, firstWebtoonEpisode and sort all match after unparceling. A second case should use a null ticket.